The task video detail screen is out of step with the rest of the client code and no longer builds cleanly. It still calls helpers and lifecycle hooks by names that its sibling screens (the other video detail screen, the web brand detail screen and the comment list screen) have already moved away from. Several EventBus calls also use unclear single-letter methods. Please bring this screen in line with those siblings. It should compile against the current shared APIs and keep its present behaviour: playback, sharing, likes, the coin badge and deleting a comment from the long-press popup.

This activity overrides initLayout, initView and initListener, but sibling activities override initContentView and initViews on the same BaseActivity. That tells me the base class now declares the newer hook names. The old overrides either fail to compile because of @Override or never get called. The screen also implements InitListener and uses its onInit callback to delete the comment the user picked. The other comment-capable screens now implement CommentDeleteListener instead. Since those siblings already import it, I treat it as the current contract. The call into it should become onDeleteComment, with the same guard: it does nothing while loadState is loading, and otherwise it sets loadState to loading and sends the delete request for selectedComment with REQUEST_DELETE_COMMENT. The comment in the support handler that names onInit needs the new name too.

The EventBus calls use a(…), c(…) and d(…). Their meaning is unclear from the names alone, but the nearby comments say what each one is for. The one in initViews is registration, the one in onDestroy is unregistering "the subscriber registered in initView", and the one in the coin-close branch broadcasts EnabledFlag. The siblings already use getDefault().register, unregister and post, so I'll use those. I'll keep the existing arguments as they are, which are context at registration and this at unregister, and not change how the subscriber is chosen.

The remaining renames follow what the siblings call. ClickUtil.canClick becomes isClickAllowed in every listener and in onViewClicked. The dp conversion for the coin badge margins moves from CountFormatter.dpToPx to DeviceUtils.dp2px, which is the form the comment list and web brand screens use. That means importing com.brataren.mmiahotspot.util.DeviceUtils. The 200 and 48 values stay the same. For the view count, formatCount(tvHotCount, pv) becomes setCountText(pv, tvHotCount). The argument order flips, so I need to be careful about which argument is the number and which is the TextView. Other calls get the same treatment. The share fallback becomes ShareHelper.showShareDialogWithReport, the coin click records through dataManager.saveRecord("7-3-1"), the delete request goes through ApiManager.deleteComment, and the retry dialog calls show(null, content, "确定", "返回") in place of setup. I'm assuming all of these targets exist with these exact signatures. Before relying on that, I should check ShareHelper, DataManager, ApiManager, CountFormatter and ConfirmDialog.

I could instead keep the old names alive as thin aliases in the shared helpers. That would spread two vocabularies across the codebase, and the sibling screens have clearly committed to the new names. Fixing the call sites here keeps this screen readable next to them, so I'm not going that way.

The main edge case is the comment-delete flow. selectedComment is set in onCommentLongClick, and the popup later calls back into the listener. If the popup or the adapter still calls onInit on an InitListener, deleting would silently stop working. So wherever that popup invokes its callback needs to be moved to the new interface as well, and any leftover InitListener references should go. The same applies to code that still calls the old lifecycle hook names.

For verification, the first gate is that the activity compiles against the current BaseActivity and helpers. Beyond that, a test should cover four things. Opening the screen registers it for EventBus, so an EnabledFlag post reaches it, and after onDestroy it no longer does. Long-pressing a comment and confirming deletion issues exactly one deleteComment request with that comment's id, and a second confirm while loading sends nothing. The view count and badge margins come out the same as before. The click throttle still suppresses rapid repeated taps.